The profile presenter's edit method names its three inputs first name, phone number and email. What callers pass and the request sends is probably country code, phone number and profile image. The names should say what the values really are, so callers don't pass the wrong data.

Today `ProfilePresenter.editProfile` shows the loader and passes its three strings in order to `authenticationRepository.editProfile`. On responseCode 1 the screen closes with the server message. Otherwise only the loader is hidden. The parameter names `firstName` and `email` probably don't match what the repository expects in those slots. That still needs a check against the repository signature and the call sites. The same kind of mislabelling runs through the other presenters. For example, ids named `profileId`, `userId` or `token` are really company ids, so those get matching renames.

I am renaming the parameters to `countryCode`, `phoneNumber` and `profileImage` without reordering anything. Reordering the arguments to fit the old names would change what goes over the wire. Because the values pass through by position, behaviour stays exactly the same. I still need to check each caller to confirm it already passes country code first and the image last. A test should confirm the repository receives the three values in the same order, the loader is shown first, and both outcomes hide it.